Several Robolectric test classes each keep their own private copy of the same plumbing. That plumbing boots the app and reads back the text of the last toast, which the app may show as a custom view holding a message TextView or as a plain text toast. The copies are starting to disagree. The one in the tag-image helper assumes a custom view is always present and would fail on a plain-text toast. The upgrade-server tests should read toasts the same way as the rest of the suite, so there is one place that knows how toast text is found.

Right now the upgrade tests carry a private `lastToast()`. It takes `ShadowToast.getLatestToast()` and returns null if there is none. If the toast has a view, it looks up `R.id.moons_toast_mes` inside it and returns that TextView's text. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. That logic is fine, but it lives only in this class. The tag-image helper has its own version that goes straight to `toast.getView().findViewById(...)` with no fallback for a toast without a view. The model-fragment tests use a `lastToast()` of their own as well. Three copies of "what did the app just tell the user" is how they drift apart.

The suite is gaining a shared helper, `ConfigScreens`, that other tests already use for launching the main screen, reading a tag into the configuration screen and finding parameter rows. Its `toast()` is the natural home for this logic, so in this class I replace every `lastToast()` call with `ConfigScreens.toast()` and delete the private method. Once it is gone, the `Toast` and `View` imports have no users here and can go. `TextView` stays because `waitForDialogWith` still reads the dialog message through it. `ShadowToast` is probably still referenced elsewhere in the file, so I leave its import alone. I could instead make the private method public and have the other tests reach into this test class. That would tie unrelated tests to the upgrade tests, so the UI-side helper is the better place.

The edge cases are the ones the old method already handled, and the shared one has to keep them. It must return null when no toast has been shown, because the connection-refused test waits for `toast() != null` before asserting that the text contains "refused". It must prefer the custom view's message. It must fall back to plain toast text. The tag-image helper keeps its own check that the latest toast is a new one and not the one captured before. It returns null when the latest toast is still that earlier one, and otherwise hands off to the shared reader, which also fixes its missing null-view case.

Beyond this file, the model-fragment and NFC activity tests switch to the same helper, and their now-unused imports go. No production code changes. The existing assertions are what pin this down: the hint strings `nfc_hint39`, `nfc_hint38`, `nfc_hint36` and `nfc_hint28`, plus the "refused" message while the loading dialog closes, should all still match exactly through the shared reader.